When the app is in Persian and a user reserves a table, choosing a time later today does not work. After picking today in the date picker and a later hour in the time picker, the choice is treated as being in the past and refused, although it is still ahead and before the branch closes. When a time is accepted, the month in the confirmation text is one lower than the month chosen. Reservations for later the same day should be accepted, and the shown date should be correct.

In the time-picker callback, the same-day check combines a day, month and year match between newCurrentDate and calendarCurrentDate with dateCh.before(d). dateCh comes from parsing a bare "HH:00" string with SimpleDateFormat. It has no date part, so it lands on the epoch day and is before d for any real moment. The result is that any time picked today counts as past. The check should compare the full picked moment, newCurrentDate.getTime(), against d. I'm not rewriting the whole validation, only swapping the operand that was wrong.

The hourly loop also parses those "HH:00" strings in the device's default zone. The rest of this flow works in tzOffsetEST, so an hour built one way and compared in the other can shift by the zone offset. Giving sdf that zone keeps the hour values consistent with the other calendars. I still need to check how dateCh is used further down in the loop, because this now changes its absolute instant.

The confirmation text passes PersianCalendar's Calendar.MONTH straight into the format string. That field is zero-based like Calendar's, so the month needs +1. Day, year, hour and minute are already correct.

A test should select today in the Persian date picker, then 23:58 in the time picker, and check that the reservation field shows 23 and 58. That time is later than now except in the last two minutes of a day, and branch 1 closes at 23:59, so the choice is valid. Before the fix it is refused.